When Android kills the app and later restores a secondary screen such as a pop-up web window, the member can land on a screen whose app-level setup never ran. Such a restored screen should instead send the member back through the app's launcher on a fresh task. This behaviour needs a regression test so it cannot quietly break.

The launcher tests already check what extras the push receiver hands to AppLauncher, such as LOAD_MENU, LOAD_ACTION and a LOAD_MENU_URL pointing at a job detail page. Nothing yet pins what happens when NewWindowActivity is brought up on its own, the way the system restores it after process death. I want to confirm that it hands control back to AppLauncher rather than loading its URL on top of state that was never set up. My understanding is that the production side probably already does this, since no other code needs to change, so this is a test-only job. That still needs a quick look at the activity before I rely on it.

The test starts NewWindowActivity through the existing run harness with a plain "URL" extra of "/customer/notice.asp". This stands in for a restored screen. I assume the harness brings the activity up without the launcher having run first, and that is worth checking. Then I read the next started activity from the Robolectric shadow of run.app. I assert that its component class name is AppLauncher. I also assert that its flags equal exactly FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. An exact match rather than a bit check means any extra flag added later will fail the test. That is deliberate, because the old back stack must be wiped and nothing else should change how the restart behaves.